The record-size helpers used by the file conversion routines are named only after the byte counts they return: 279, 593, 975 and 961. At each call site you cannot tell which record format a size belongs to. This matters most in the tiers conversions, where a 975-byte layout and a 961-byte layout are used side by side. One comment also refers to a getter name that does not exist. I want each helper named for the record structure it describes, with every call and comment following suit, and no change in behaviour.

Today the file has a family of public static getters, _getrecordsize204, _getrecordsize279, _getrecordsize593, _getrecordsize975 and _getrecordsize961. Each returns a fixed long. The conversion routines call them to size their loops and to compute write offsets. The numbers say how big a record is, but not which record it is. In the tiers routines that becomes a real readability problem. One routine computes tailleenregistrement from the 975 getter, while its output offsets multiply by the 961 getter. The other uses the 961 getter for _tailleenr and the 975 getter for _i4. A reader has to hold in their head which number is the Android-side layout and which is the PC-side layout.

The fix I want is to rename four of these getters after their structures. 279 becomes _getrecordsizeformatexport and 593 becomes _getrecordsizeprofilimport. 975 becomes _getrecordsizetiers_androidv20 and 961 becomes _getrecordsizetiers_pcv10. The bodies keep returning exactly 279L, 593L, 975L and 961L, so every computed length and offset stays numerically identical. I am leaving _getrecordsize204 as it is in this pass.

I considered dropping the getters entirely and using named constants instead. I decided against it. The calls all take a BA argument and follow the same generated-style pattern as the rest of the file. Keeping them as methods means each call site changes only in its name, which keeps the edit mechanical and easy to review. Putting the numbers back inline would undo the point, because the sizes would become anonymous again.

Every call site in this file has to follow the rename. That covers _recordlen in the 279-byte conversion and recordLength in the 593-byte profile import. It also covers tailleenregistrement and the w_k offset computation in the first tiers routine, and _tailleenr and _i4 in the second. I have to be careful to map 975 to the Android name and 961 to the PC name at each of those points, since swapping them would silently change offsets. The comment in the profile import still says getRecordLength0 has to return 593. I will point it at the new 593 getter so it names something that exists. The other comments describe 961/975 arithmetic and can stay as they are. The getters are public, so anything outside this file that calls the old names probably needs a project-wide search. I have not confirmed whether such callers exist.

On edge cases, none of the arithmetic is being touched. The int casts on the offset products, the loop bounds and the read order all stay as they are. Any behaviour those have today, including how large offsets are handled, is unaffected by this rename and is out of scope here.

A test should pin down that each renamed getter returns the same value as before: 279, 593, 975 and 961. Ideally it should also run each of the affected conversions on a small fixture and check the output bytes match what the code produced before the rename. That confirms no call site was mapped to the wrong size. A compile of the whole project is the check for stray references to the old names.